Lookups of mail servers and email accounts from their name-keyed collections still cast every result to MailServer or EmailAccount by hand. These collections should hand back the right type directly, so callers can drop the redundant casts and the compiler checks the types.

In MailUtil, each loop walks the key iterator, casts the key to String, and then casts the result of `mailServers.get` to MailServer. The same pattern shows up in AbstractOutlookWrite for incoming and outgoing servers and for `clientEmailAccounts`. Those casts are only needed because `get` is declared to return a bare Object. I am typing the server and account collections so that `get` returns MailServer or EmailAccount. Once that holds, every cast at a lookup site is redundant and I can delete it. The null checks that follow, such as `if (mailServer != null)`, still make sense because a missing key still returns null.

I am leaving the iterator key casts like `(String) iterator.next()` alone for now. They only go away if the key sets are typed too, and that probably needs a look in the collection classes first. Whichever classes back `mailServers`, `AbstractMailServers` and the account map need their `get` signatures changed, and those files sit outside this one. For tests, a compile with no cast warnings plus existing behaviour tests for findMatchingHost and attributesMatch should be enough. Runtime behaviour should stay the same.